The masail-of-prayer chapter list screen calls methods under short, unclear names (r(), a0(), S0, x0, adapter.I, toggle.h and so on) that the fragment, adapter, progress indicator, layout manager and drawer toggle APIs the project builds against probably do not offer. It also imports the adapter from a package that differs from its sibling list classes. The screen should build and behave as intended: it sets the toolbar title on resume, handles back and the toolbar arrow, keeps one chapter expanded at a time, and opens the right section or viewer. Readable standard names also make it maintainable.

Right now the fragment is written against names I can't map to anything real. It overrides S0 and x0 as if they were lifecycle hooks, reaches the host through r(), y() and a0(), drives the progress indicator with j() and q(), and installs an expand listener typed as c.a.a.b_2.b_3 with callbacks a and b. It collapses groups with adapter.I, scrolls with layoutManager.E2, and commits fragment transactions through q, g and i. Against the AndroidX Fragment, RecyclerView, Material progress indicator and the bignerdranch expandable adapter, none of these resolve. So at best the file doesn't compile. At worst S0 and x0 are just ordinary methods nobody calls, and the toolbar title, focus handling, back-key interception and options menu never happen.

The fix is to use the real API names, not to wrap the odd ones. S0 becomes onResume and x0 becomes onCreate, with setHasOptionsMenu(true). The accessors become getActivity(), getContext() and getView(). The indicator uses show() and hide(). The action bar title goes through getSupportActionBar().setTitle. The transaction uses getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. For the expand listener I'll import ExpandableRecyclerAdapter and implement ExpandCollapseListener with onParentExpanded and onParentCollapsed, calling collapseParent and scrollToPositionWithOffset. The sibling JuzListFragment is getting the same treatment with the same listener, so the two list screens stay consistent.

The MasailAdapter import currently points at features.masailofprayer.list while MasailGroup and MasailItem come from masail.list. I'll move it to masail.list so all three list classes come from one package, after checking the adapter really lives there. The model getters become getId(). The DAO call getMasailByGroup becomes getSummariesByGroup, which I expect MasailDao to expose, since the children here are list summaries. I still need to confirm that method exists and returns what MasailGroup's constructor takes.

Behaviour must stay exactly as the comments describe. selectedPosition starts at -1, and a group is collapsed only when a different one is expanded later. Re-expanding the same group doesn't collapse it. backBlocked still gates both the back key and the toolbar navigation click. Group 3 child 4 still opens SectionListFragment, and every other child opens MasailViewer with position childInt - 1. The chapter list is still built with Arrays.asList, so it stays fixed-size, and the Javadoc warning about UnsupportedOperationException still holds. I'll keep the existing getView() and getActivity() null checks. One thing to watch: the transaction variable is only assigned when getActivity() is non-null, but replace is called on it regardless.

Other screens that use MainActivity.toggle, like YourSalatListFragment, are moving to setDrawerIndicatorEnabled and setToolbarNavigationClickListener. I'll use the same calls here. The comments that mention adapter.I need to say collapseParent instead, or they'll describe a method that no longer appears. Anything else still calling getMasailByGroup or importing the old adapter path needs a look too.

For tests, an instrumented fragment test should check four things. After resume, the action bar title is the masailofprayer string. Expanding group A and then group B collapses A and scrolls B to the top, while expanding A twice leaves it open. Pressing back within the blocked window does nothing, and it navigates afterwards. Clicking group 3 child 4 pushes SectionListFragment onto the back stack, and any other child launches MasailViewer with the expected "position" extra.